Several search tests in SearchTest open a product page by building the same launch intent by hand: an empty Intent carrying the product id under "_product_id", passed to open for ProductActivity. The repetition is noise, and it spreads the knowledge of how the app's lists launch a product page across many tests. If that launch ever changes, every copy has to be found and edited. The tests should read as "open product p1" and keep that detail in one place. Test behaviour and assertions must not change. This is part of a wider tidy-up of the test suite.

Right now productPageShowsItsInformationAndDealersPricesAndOpensADealersPrice, moreDealersPricesListEveryDealerLowestFirst, commentsListEveryCommentUnderTheProduct and descriptionAndImagesOpenFromTheProductPage each begin the same way. They call open(ProductActivity.class, new Intent().putExtra("_product_id", id)) with either "p1" or "p5". The class already has a small helper next to open that launches ComparePriceActivity with a search intent. Adding a sibling helper that takes the product id and returns the opened ProductActivity fits that pattern. I'll document it as opening a product's page the way the lists do. That records why the intent looks like it does: only the extra, no action. I'm doing the same in AccountTest with register and changePassword helpers, so the style stays consistent.

Another option is a constant for the "_product_id" key. That would still leave each test building its own intent, and the call sites would barely get shorter. A helper method removes the whole construction. It can also absorb any future extra the product page needs, and I'll name it product. One small wrinkle: two tests already use a local variable called product, so a line would read ProductActivity product = product("p1"). Java keeps variable and method names in separate namespaces, so this compiles. It reads a little oddly, but renaming the locals would widen the change for no gain. The helper declares throws Exception because open is used with throws in the existing tests.

Nothing else has to move. Each test keeps its assertions on titles, prices, sections and started activities, and the ids "p1" and "p5" still come from the stub server data. The way to check the change is to run the existing tests again: they should still pass unchanged, which shows the helper opens the same page the manual intent did. No new test is needed, because this is a pure refactor.